Tapping the Facebook sign-up button switches it to a loading state, even when nothing is listening for the click. Nothing ever switches it back, so the button can be left stuck in loading. It should show loading only while a sign-in is really underway. When a Facebook sign-in is cancelled or fails, the button should return to normal so the user can try again.

Right now onClick for login_facebook_button calls setFacebookLoading(true) before it checks mListener. The switcher therefore moves to child 1, the loading state, even when no listener will handle the click. setFacebookLoading is also private, so nothing outside the view can put it back on child 0 when a sign-in is cancelled or errors out. Either way the user is left with a spinner and no button. The fix is to move the loading call inside the mListener != null check, so loading only starts when a listener is set. It stays set before onClickSignUpWithFacebook runs, as before.

I'm also making setFacebookLoading public rather than adding a separate reset method. The switch back to child 0 is already posted, and reusing it keeps one path. The listener probably needs updating in its cancel and error callbacks to call setFacebookLoading(false), which still needs a look. A test should pin down two things: a click with no listener leaves child 0 displayed, and with a listener set, child 1 is displayed until setFacebookLoading(false) runs, after the posted work has run.